The wallpaper list fragment drives its pull-to-refresh layout through opaque single-letter calls, fields and interfaces. Its refresh and load-more callbacks are therefore unclear. Its three view bindings name no view IDs. The adapter click handler is assigned to a field name that does not match the adapter's other users. This makes the screen hard to read and fragile when the refresh library or adapter changes. It should use the refresh library's public listener and finish methods, bind each view to its layout ID, and attach the click handler through the adapter's real callback field. Paging behaviour must not change.

Today the fragment implements an interface called `f_2` alongside `StatusAction`, and overrides `f` and `h`, each taking a `g.q.a.b.c.c.f_2`. In setup it calls `u(this)` and `s(false)` and assigns `B = false` on the `SmartRefreshLayout`. To end a refresh, a load-more, or a load-more with nothing left, it calls `k()`, `h()` and `j()`. What these names mean is unclear from the code. I can only work it out from context: `f` resets `pageNumber` to 1 and loads in mode 2, and `h` increments it and loads in mode 3. The three `@BindView` annotations carry no IDs, so nothing in the fragment says which views they bind.

The need is readability and coupling. Refresh behaviour should go through SmartRefreshLayout's public API so the calls state their intent. The mapping I'll use is as follows. The interface becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `u(this)` becomes `setOnRefreshLoadMoreListener(this)`, and `s(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. The `B = false` assignment becomes `setEnableAutoLoadMore(false)`. For the finish calls, `k()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `j()` becomes `finishLoadMoreWithNoMoreData()`. The bindings get `R.id.rv_item`, `R.id.refreshLayout` and `R.id.hl_wallpaper_hint`. I need to confirm the layout actually declares those IDs. WallpaperIIFragment binds the same three, so they probably share a layout.

I'm choosing the combined listener over separate `OnRefreshListener` and `OnLoadMoreListener` implementations. The existing code registers once for both events, so the combined interface keeps that shape, and one `setOnRefreshLoadMoreListener` call replaces `u(this)`. ClassifyFragment and AlbumActivity only refresh, so they take plain `OnRefreshListener`. I'm also replacing the direct `B = false` field write with the setter rather than writing a now-readable field. A setter is the supported entry point and doesn't rely on the layout's internal field names.

The adapter hookup changes from `imageAdapter.onItemClickListener` to `imageAdapter.callback`. AlbumActivity assigns its `ImageAdapter` handler through `callback` as well. I still need to check that `ImageAdapter` declares `callback` with a type that accepts `WallpaperImageListener`. The handler object itself stays `new WallpaperImageListener(this)`.

Paging logic must stay exactly as it is. In `onFail`, mode 2 finishes the refresh. Mode 3 decrements `pageNumber` and finishes the load-more. On success, the replacing branch sets `imageAdapter.items`, notifies, and finishes the refresh. In the appending branch, a batch of 20 or more is added with `addItems` and load-more finishes normally. Anything smaller, including a null list, decrements `pageNumber` and finishes with no more data. On a server-side error, mode 2 finishes the refresh, and mode 3 decrements the page and finishes the load-more. Every layout call stays behind the `mRefreshLayout != null` check, because the response can arrive after the view is gone. Mode 1 never finishes anything on a failure, as before. WallpaperIIFragment, ClassifyFragment and AlbumActivity get the same rename so they agree.

A test should check the callbacks first. `onRefresh` should set `pageNumber` to 1 and request mode 2, and `onLoadMore` should increment it and request mode 3. It should also check the load-more outcomes: a full batch appends and calls `finishLoadMore`. A short or null batch rolls back `pageNumber` and calls `finishLoadMoreWithNoMoreData`. A failure in mode 3 restores `pageNumber`. For setup, it should check that load-more stays off when content is short and that auto load-more is disabled. It should also check that tapping an item reaches `WallpaperImageListener`.